Search results are written into the view model's list from a background thread, while the UI reads that same list on the main thread. This can produce inconsistent or crashing result displays. Result updates should happen on the main thread, where the list is read.

Right now the chain calls getSearchResult, then map, then observeOn(AndroidSchedulers.mainThread()). Because map comes before observeOn, updateResults runs on whatever thread the service emits on. The comment admits this and points to updateResults being synchronized. But synchronized only keeps two writers apart. The UI reads the list on the main thread, and that read doesn't take the lock, so a read can still see the list halfway through an update. I'm going to move observeOn ahead of map. Then updateResults runs on the main thread, before the subscriber gets the RequestRet(1), and the list is only ever touched from one thread.

Wrapping every read in a lock would also work. I'd rather do this, because the reads already happen on the main thread. I'll keep the synchronized modifier; it's harmless now. The comment needs rewriting to say the update runs on the main thread. A test should use a scheduler hook to check that updateResults runs on the main scheduler and finishes before the subscriber's onNext fires.